The insurance screen misbehaves when the back end is down or answers with a fault. The error text gets cached in place of the insurer, plate-type and policy lists, so the spinners and listing come up empty later. Saving a policy reports success even when the call failed or a date could not be read. The plate-type spinner sends its list position rather than the plate type's id. A policy with no end date can pick up the expiry warning of the policy listed before it. All of these should behave correctly, so that users see accurate data and honest failure messages.

Each lookup list (Account_InId, Account_Seri_Pelak, Account_NoeKhodroId, Account_NpId) is written to shared preferences unless the reply contains one of a fixed set of network-error phrases. Any other non-JSON reply gets stored, such as a SOAP fault or an exception message I haven't anticipated. It then overwrites the good cached copy, and the next parse fails. The policy listing has the same gap: any result that doesn't match the no-internet branch is written to "Account_App_userBime". I'd rather not keep growing the phrase list. Every valid reply here is a JSON array, so I'll also refuse to cache anything that doesn't start with "[". The listing branch becomes the same kind of whitelist, with a failure toast showing the details, so the stored listing stays.

The parse blocks catch exceptions and call Toast.makeText directly. According to the comment near the spinners, this code runs in doInBackground, so those toasts are probably being shown off the UI thread. I'll wrap each one in runOnUiThread. This matters more now, because a down back end is exactly the path where the cached lists are read and may fail to parse.

For set_app_userBime, the catch block only turns the exception message into the result. The post-execute code then sees a result that doesn't match its known error checks and shows the success toast. I'll add a flag, isFailed_WebService_set_app_userBime. It is cleared at the start of the call and set in the catch, and post-execute checks it before falling through to the success message. The date parsing swallows its own exceptions, so a date that can't be read leaves the year, month or day at 0, and it still goes through PersianToGregorian and gets sent. I'll throw an IllegalArgumentException naming the field's hint in that case. That way the same failure path reports it and nothing bogus is uploaded.

Spinner5 currently stores position_Spinner as selectedItem_Spinner5. The plate-type ids from Account_NpId are not positions: the test selects index 13 and expects npid 16. So while parsing the plate types I'll keep a parallel ArrayList_NpId_ID of their "Id" values and map the selected position through it. Edge case: if the list failed to parse, the ID list is empty while the adapter may still hold something. That should only happen if the two lists diverge, and building both in the same loop keeps them aligned. selectedItem_Spinner_Pelak also starts out null. I'll initialise it to "" so that string building before any pelak selection doesn't produce "null".

In the listing loop, keyword_BimeState_Now and keyword_BimeState_Now_IsAlertForExpired are only assigned inside the DateEnd != "null" branch. That means a policy without an end date inherits the previous row's state and alert flag. I'll reset both at the top of each item.

The tests should pin several things. Choosing a plate type stores its id, so "npid":16 appears in the saved listing. A user whose first listed policy has no end date gets an alert dialog that mentions only the other policy. With the back end stopped, the three cached policies and the 28 insurers survive, and the stored listing still starts with "[". Saving a new policy in that state shows a toast starting with title_operation_fails, and the add form stays visible, presumably because only the success path hides it. Other activities seem to have the same caching and toast-thread issues, and they probably need matching fixes.